Several app tests simulate losing network access by writing out the same Robolectric ConnectivityManager lookup and clearing the active network inline, each in a slightly different way. One shared way to take the device offline would keep these tests short and consistent.

Right now BookshelfTest fetches ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE) and then calls shadowOf(connectivity).setActiveNetworkInfo(null). TopicsTest has the same two lines. ReaderTest does it in one line through getSystemService(ConnectivityManager.class). WelcomeTest also saves the active NetworkInfo first so it can restore it afterwards. That is four copies of one idea, written with two different lookup styles. I'm putting a protected static goOffline() in the AppTest base class. It uses the class-based lookup, reads the current NetworkInfo, sets it to null on the shadow, and returns the old value so WelcomeTest can put it back.

In BookshelfTest the call replaces both lines, and the Context and ConnectivityManager imports become unused. Its remaining imports probably still need a quick check. The change is purely behavior-preserving. Each test should still see the same offline results, for example the bookshelf count and the offline dialog messages, so the existing assertions already cover it.